In the contracts movements query, choosing to filter by the subject or by the auxiliary code has no effect. The request is sent but the host gets no matching filter. Both options should narrow the movements by the value typed in the third filter field, as users expect.

Right now the code reads opcion2pr into grupoImporte and checks it against "3" and "4". On "3" it keeps group "3", sets Entrada.BINDAUX2 to "4" and puts filtro3pr into Entrada.BASUNPRO. On "4" it keeps group "4", sets BINDAUX2 to "5" and puts filtro3pr into BCODAUX1. The group-to-indicator pairing is off by one, and that offset is probably the clue. The selector most likely sends "4" and "5" for these two options, so neither branch ever matches and no filter reaches the host. I will check the option values in the page before changing anything.

The fix is to change only the compared values to "4" and "5" and keep the rest of each branch as it is. Each branch still maps to internal groups "3" and "4", so whatever reads grupoImporte later sees the same groups as before. I need to see how opcion2pr "3" is handled after this, since it no longer hits this branch. A test should pick option "4" and then "5" with a filtro3pr value, and check that BINDAUX2, BASUNPRO and BCODAUX1 are set and the list is filtered.